Group function flags are passed around as bare numbers such as 0, 1, 2 and 64, in tests and in the transformation and data-object code. A reader cannot tell what a group's role is without knowing the encoding. Every such place should use the named group-function constants instead, with behaviour unchanged.

In this test, the CUSTOMER identifier is created with DBMGroup.PRIM_GR, but the ORDER foreign-key group gets a literal 0 as its function, meaning a plain group with no identifier or key role. The same habit shows up elsewhere. DBMDataObject checks isFunctionConstant(1), (2) and (64) and needs comments to explain them, and Transformations toggles 64 with setFunctionConstant. I want every call site to name the flag so the role is obvious and the encoding lives in DBMGroup alone. PRIM_GR already exists, and I'll use SEC_GR for 2. I need to check whether names for "no function" (0) and "access key" (64) exist and add NONE_GR and KEY_GR if they don't.

The new constants must hold exactly the old values, otherwise stored models and the bitwise function checks would change meaning. The tests should pin that down. TransformationsTest should still expect PRIM_GR combined with KEY_GR on the identifier, and 0 on the demoted key. Here, fk created with NONE_GR should still be reported as a referential constraint after Groups.createConstraint, and id should not.